The "Months old" figure in the herd table comes out one short whenever the end date falls exactly on a month step. For example, 1 Jan to 1 Feb gives 0 instead of 1. Separately, converting the same date to a calendar twice does not give equal calendars, because time-of-day is left at "now". Month counts should include exact month steps, and a converted date should be that day at midnight.

Right now getMonthsBetween sets subtractOne as soon as the loop runs even once, and then always takes a month back. That drop is only right when the loop has stepped past the end date. When the stepped start lands exactly on the end date, it throws away a genuine month. The fix is to decrement only if subtractOne is set and startDateValue is after endDateValue, so an exact landing keeps its count. I would rather not rework the loop condition itself, because that risks shifting every other case. The trouble with equality probably also traces back to dateToCalendar. It builds a GregorianCalendar at the current instant and sets only year, month and day, so hours, minutes, seconds and milliseconds stay at now. Clearing the calendar first makes the result midnight of that day and makes two conversions equal.

The existing herd-table test currently measures "Months old" against today.minusDays(1), which matches the old behaviour. It should compare against born-to-today instead. New tests should pin three things. January 1 to February 1 gives 1. January 2 to February 1 gives 0. Two conversions of the same date, made a few milliseconds apart, are equal.